In the open-door bottom dialog, tapping the room row or the refresh button fires its onSuccess or onFailure callback, and then the dismiss that follows also fires onCancel. Callers get two conflicting outcomes for one choice. Only a dismiss without a pick should report onCancel.

Right now showBottomDialog's dismiss listener calls callback.onCancel() whenever the callback is non-null. It does this no matter how the dialog closed. The view click listener reports onSuccess for cl_item and onFailure for tv_refresh, and the comment says both then close the dialog. That close goes through the same dismiss listener, so every pick ends with an extra onCancel. I need the dismiss path to know whether a pick already happened.

The lambdas can only capture effectively final locals, so I'll use a one-element final boolean array, `picked`, declared in showBottomDialog. A mutable field on the helper would leak state between dialogs, and the per-call array avoids that. I set `picked[0]` at the top of the click handler, before the callback runs. Any click counts as a pick, since only cl_item and tv_refresh are registered. The dismiss listener then calls onCancel only when the callback is non-null and nothing was picked.

Tests should check three things. A row tap yields exactly one onSuccess. A refresh tap yields exactly one onFailure. A plain dismiss (back or outside tap) still yields onCancel.